The confirmation dialog class is hard to follow because many names say something other than what the code does. The first constructor argument is called an ID but is used as the dialog's top position. The field that holds whether the user confirmed or cancelled is called a press state. The field that decides whether the dialog should close is called a button state, and the public queries built on it suggest button highlighting. Some comments are also stale or misspelled. I want names and comments that describe the real behaviour, so that callers and maintainers read the dialog correctly. Nothing the dialog does should change.

The dialog keeps two int fields. `pressState` is set to CANCEL in `handleInput` right after the close-key check. `markConfirmed` sets it to CONFIRM and `markCancelled` sets it to CANCEL, and callers read it through `getPressState`. So it is really the outcome of the dialog, not the state of a press. `buttonState` is reset to NO_BUTTONS on each input pass that does not start with a close key. It is set to YES_NO_BUTTONS on a close key, a back or menu key, or a mark call, and `handleInput` returns 2 whenever it is no longer NO_BUTTONS. So it says whether and how the dialog is closing. `isButtonActive` and `isButtonHighlighted` only test that field, so their names mislead as well. `lastCloseTime` is stamped when closing is turned off, not when the dialog closes. The closable check compares the time since then against `closeDelay`, so the field is really the moment closing was blocked.

The fix is a naming pass: `outcome`, `closeMode` and `closeBlockedAt` for the fields, and `getOutcome`, `isClosing` and `isFinishing` for the accessors. The constructor's `id` goes straight into `setPosition` as the top coordinate, so it becomes `top`. Its `env` and `messageDialog` become `pointer` and `bar`. In `layout`, `contentHeight` becomes `newHeight`, because it holds the candidate height that may replace `height`. Parameters named `item` get names for what they carry: `html` for `setTextSafely`, and `text` for `drawText` and `checkInput`. `resetState`'s flag only gates `updateLabels` and the closability reset, so it becomes `refreshLabels`.

The int constants suggest a heavier fix: split them into separate enum-like types, since modes, close modes and outcomes share one set of values. I will not do that here. CANCEL_BUTTON and CONFIRM both equal 2, and `isFinishing` still compares against a bare 3. Changing the types would touch every comparison and any caller that stores these ints, which would be a behaviour-bearing refactor. Instead I update the class comment to say the constants cover modes, close modes and outcomes, and that CONFIRM applies only to the outcome. That clash stays documented rather than silently resolved.

Comments go with the names. The one above the icon offset speaks of `iconArea`, but the code measures `scrollBar`, so I say `scrollBar` is the icon area. The closable-flag comment misspells "necessary" and calls the flag "allowClose", which does not exist; it is `closable`. Every comparison, literal and return value stays as it is.

The renamed public methods are the risk. `getPressState`, `isButtonActive` and `isButtonHighlighted` are public, so any caller elsewhere in the project would stop compiling. I still need to search the project for uses before settling on the new names. Constructor parameter names do not affect callers, because Java binds arguments by position. The private `resetState` and the parameter renames are local.

Tests should pin down that behaviour is unchanged. After `markConfirmed`, `getOutcome` should return CONFIRM and both `isClosing` and `isFinishing` should be true. After `markCancelled`, the outcome should be CANCEL with the same close flags. A close key in `handleInput` should return 2 and leave `isClosing` true. A normal input pass should reset the outcome to CANCEL. After closing is turned off, the dialog should stay not closable until `closeDelay` has passed, and only when the mode is CANCEL_BUTTON or YES_NO_BUTTONS.